In the building requirements section, the resource row's identifier entry shows a tooltip taken from the identifier label string. The tooltip for that entry should instead use the duration label string, so players see the intended text when they inspect that value.

In `RequirementsSection`, the resource cell gets one `BkValuesView.ValueItem` per cost. Then, when `building.getIdentifier()` is non-null, it adds one more item. That item uses the `DrawableIds.iconIdentifier` icon, the identifier text, and `setTooltipRes(StringIds.identifierLabel)` as its tooltip. The request is to change only that tooltip so it points at `StringIds.label_duration`. The icon, the text and the null guard stay the same. The cost items above are not affected either, because they pick their tooltip per cost from the second element of the triple.

The smallest fix is to swap the resource id in this one call. I won't rework how the item is built. A duration label on a value drawn with an identifier icon looks odd, though. I still need to check what `getIdentifier()` actually holds and whether `identifierLabel` is used anywhere else before I drop it here. A test should build a building with a non-null identifier and check that the added item's tooltip resource is `label_duration`. It should also check that no identifier item appears when the identifier is null.